The about-app screen still imports AppComponent, AppManager, LoadingHelper and OnItemClickListener from the old app.module.common packages, which no longer line up with the shared framework the other screens now use. The exit-login button should bring up a logout confirmation, not log out right away.

AboutAppActivity pulls AppComponent and AppManager from app.module.common, and LoadingHelper and OnItemClickListener from there too. Other screens are moving to one layout: com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, app.core.common.loading.LoadingHelper and app.core.common.widget.listener.OnItemClickListener. This activity has to point at the same places, or it ends up on a different AppComponent type from its siblings. Its injectComponent override probably also needs a check. Some sibling activities are switching their Dagger builder calls to setAppComponent and setView, so DaggerAboutAppComponent's builder may need the same change.

In the click handler, tv_exit_login currently calls presenter.logout(this) directly. I want it to call presenter.showLogoutDialog(this) so the user confirms first. That method still needs checking on AboutAppPresenter, and logout should probably only run once the dialog is confirmed. The ib_back branch stays as it is. A test should check that tapping exit login shows the dialog and does not log out straight away.